When a location write transaction fails, the work it carried is lost: the parcels it was saving, the ids it was deleting and any pending settings save just vanish, and the only trace is an error report. Failed writes should instead leave that work queued so that the next write request retries it, and the failure should not start an immediate automatic retry.

Today onTransactionError in LocationWriteTask only reports an IllegalStateException saying the LocationManager state was not saved. Once the task takes its parcelsToSave, idsToDelete and settingsJson, they are no longer in the repository's pending queues. onWriteTaskFinish then only checks pendingAddedIds to decide whether to start a fresh task. The failed task's work is gone for good. I'll mark the task as failed in onTransactionError and give it a way to put its work back on the main thread after it finishes. Each parcel id goes back into pendingAddedIds unless it is already there or has since been queued for removal. Removal ids are re-added without duplicates. A non-null settingsJson sets fullSaveRequested again. Doing the restore in onWriteTaskFinish keeps all access to the pending collections on the main thread.

I also don't want a failure to restart a write right away. That could loop if the storage keeps failing. So the existing restart-when-pendingAddedIds-is-not-empty branch is skipped for failed tasks, and the restored work waits for the next requestWrite. The comment needs updating to say this. A test should force a transaction error and check that the ids, removals and full-save flag are back in the queue without duplicates. It should check that a removal queued during the failed write is not overridden by re-adding the id, that no new task starts at once, and that a later requestWrite writes everything.